On the history food/sport screen, when the month overview has no sport section at all, the sport area is left in whatever state it was in instead of showing the "no sport records" message. Also, the overview request is not tied to the screen, so it cannot be cancelled when the screen goes away.

The month overview request is sent through OkGo with no tag. Its StringCallback updates views after the screen may already be gone. If I tag the request with the activity, it can be cancelled by tag on teardown. That still depends on the activity actually cancelling by tag when it is destroyed, probably in onDestroy, so I need to check that separately.

For the sport part of the response, the current code only toggles tvHistorySportEmpty and rlSportLayout inside an inner branch. When the data is present but empty, it shows the empty text and hides the layout. When the enclosing condition fails entirely, nothing sets either view. The fix is an else on that outer condition that does the same thing: show the empty message and hide rlSportLayout. The later rlSportLayout.post runnable still runs either way. A test should feed a response with no sport section and assert that the empty text is visible and the layout is gone.